The RecyclerView view holder for airspace color list rows is called AutoMapSwitcher. That name says nothing about what the class does and misleads anyone reading the color listeners and watchers. Rename it so the name reflects that it holds one color list item, with behavior unchanged.

AutoMapSwitcher extends RecyclerView.ViewHolder and binds a ColorListItem. It owns the color buttons, the fill style buttons, the outline layouts and the static showColorDialog helper, which opens a ColorPickerDialog and routes the result to ColorPickListener. Nothing about it switches maps, so the name is just wrong. ColorItemHolder states its role directly. I'm keeping the field name "switcher" in the listeners to keep this rename small, even though a later pass could rename it too.

This is a type rename only. In ActivatedFillColorListener that means the field type, the constructor parameter, and the qualified static call ColorItemHolder.showColorDialog. The same edit goes into the other fill, outline and style listeners and into the width, angle and tile-size watchers. The class declaration, its constructor and the showColorDialog signature all change as well. The adapter that creates the holder and any other references probably need updating too, so I'll search for every use. No test is needed beyond a clean compile and the color dialog still updating the color and fill style buttons.